Playlist loading and expansion have three problems. When the loader fails or times out without throwing, the "not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. When an expansion is cancelled, handling keeps going after the cancellation error has been broadcast, when it should stop there. When an expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one.

Today `loadPlaylist` returns early whenever `loader.isCancelled()` or `loader.hasFailed()` is true, and it leaves the status untouched. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with `status.name()`. The comments already admit that after a timeout this is still LOADING, so the timeout probably shows up through `hasFailed()`. My fix is to set ERROR_LOADING inside that early return, only when `hasFailed()` is true. A plain cancel has to keep leaving the status as the caller set it, because the caller detects the cancel itself. I won't merge the two cases for that reason. The comments at the broadcast site and at the early return need to describe the new states.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, then carries on past the if/else. That probably reaches the later `playlist != null` block, which could overwrite the status with EXPANDED. Returning straight after the error broadcast is the simplest way to end the request there. That same later block passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, and its comment even admits this. The service should receive the expanded `playlist`, which is the one the EXPANDED broadcast refers to.

The sibling playlist managers have the same three problems, so they get the same fixes. Tests should check four things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader should leave the caller's status alone. A cancelled expansion should end as CANCELLED_EXPANDING with no expanded broadcast. `onPlaylistExpanded` should receive the expanded playlist.